The re-login handshake depends on the bare numbers 666 and 777, which are repeated across several activities, a fragment and the network layer. This makes it easy for a caller and a result check to drift apart without anyone noticing. The codes should be defined once, next to the login screen, and every caller should use that single definition.

Right now QuestionsTrueAnswerActivity's onActivityResult calls installErrorRequest only when requestCode is 666 and resultCode is 777. QuestionsAnswerActivity, ErrorQuestionsListActivity and QuestionFragment each make the same literal check. QuestionFragment and RetrofitManager launch LoginActivity with 666. The login screen presumably finishes with 777, and that needs a look. Because nothing ties these numbers together, a typo in any one place would quietly stop that screen from reloading after login.

I'm putting RELOGIN_REQUEST_CODE and RELOGIN_RESULT_CODE on LoginActivity, since it owns the flow. A separate constants class would split that knowledge from the screen that actually produces the result. Each file gets the import and uses the names in place of the literals. The values stay the same, so behaviour shouldn't change. LoginActivity's own setResult call should also switch to the constant. A test should check that finishing login with the result code re-runs installErrorRequest, and that any other pair of codes does nothing.